InviteManager now reports its invite metrics, including the cancel error metric, through a MetricsProvider rather than the old AnalyticsTracker. The provider switch that builds it still hands over an AnalyticsTracker. It needs the right dependency so invite flows keep building and keep reporting metrics.

Today the provider switch pulls analyticsTrackerProvider from appComponent, casts it to AnalyticsTracker, and passes it into the InviteManager construction as analyticsTracker. InviteManager's metricsProvider parameter is becoming a metrics.MetricsProvider, so that argument no longer matches. I will source it from the component member that yields a MetricsProvider and change the cast to match. That member is notificationPublisher, whose name is unclear for what it supplies, so I want to check its binding before relying on it. I am keeping the local name analyticsTracker so the rest of the construction stays as it is.

Two other InviteManager parameters are also changing type: storeFactory becomes a Connection and dispatcherProvider a DispatcherProvider. I still need to check that the arguments built nearby match those types. A test should build InviteManager through this switch without a ClassCastException and check that a failed invite reports the cancel error metric through the MetricsProvider.